The network calls in MenuViewModel that load the popup shop list and the shop search results are chained with single-letter method names (a, w, p, u). Nobody can tell what each step does, and the code is hard to review or change safely. Rewrite these chains with the standard, readable RxJava operator names so the flow is clear, without changing behaviour.

Both shop requests, getMoveSectionMenuPopupShop and getMoveSectionMenuPopupShopSearch, are registered with compositeDisposable via a call named a. Each chain passes the main scheduler to w, the IO scheduler to p, and then hands the result lambda to u. The names are unclear, but the shapes match the usual RxJava pattern. a takes the Disposable, so it is CompositeDisposable.add. The two scheduler calls are subscribeOn and observeOn, in that order. The terminal call taking the result lambda is subscribe. The same rewrite is happening in the other view models and in BadgeCountData and CommApplication, so I follow the same mapping for consistency.

I only rename. Each chain keeps its scheduler arguments in the same order, and the lambdas keep their bodies, including the null check on the cast PelraDor or PelraDorMore result. Whether those scheduler placements are right deserves its own look rather than being folded into a rename. The rest of the file probably uses the same short names in other chains, so it still needs a look. A test should pin down a few things. A non-null response from either request should update shopItemList as before. A null response from the popup request should leave shopData and the list unchanged. Both subscriptions should end up in compositeDisposable so that clearing the view model disposes them.